ShellScreen opts into ExperimentalMaterial3ExpressiveApi even though it probably no longer uses any expressive Material 3 API. The opt-in and its import are leftover noise that suggests the screen depends on experimental components. Clean them up so the screen declares only what it actually needs.

ShellScreen is annotated with @OptIn(ExperimentalMaterial3ExpressiveApi::class), and the file imports that annotation class. From the imports I can see, the screen draws on Checkbox, ButtonDefaults, DropdownMenu, DropdownMenuItem, Icon, IconButton and OutlinedTextField. None of these is obviously an expressive-only API. I take it the opt-in is a leftover from an earlier version that used one. I still need to scan the rest of the file, because if any call really needs that opt-in, removing the annotation will fail the build with an opt-in error.

The fix is to delete the annotation and its import together. Leaving the import behind would only produce an unused-import warning. I would rather remove the opt-in than widen or move it, because an opt-in that guards nothing hides which code truly depends on experimental APIs. The other files that change alongside this one probably get the same cleanup, and each needs the same check. A compile is the real test here: it should succeed without the opt-in, with no warnings about required opt-ins. Runtime behaviour of the screen does not change.